The member-upgrade popup helper still reports the level-up dialog through UserProfileManager and passes a dedicated MemberLevelUpReportCallback. It also builds the upgrade dialogs with createWithBackground. The rest of the app is moving its profile calls to UserProfileWrapper, and this helper should follow. It should keep reporting the level-up and showing the same dialogs as before.

Right now enqueuePopup calls UserProfileManager.getInstance().reportMemberLevelUpDialog(1, 0, MemberLevelUpReportCallback()). memberUpgradeShow picks the dialog by tMemberFlg. For 10 it uses MemberBlackUpgradeDialog.createWithBackground, for 1 it uses MemberUpgradeDialog.createWithBackground, and otherwise it uses MemberUpgradeDialogV2.create. Other call sites are already switching to UserProfileWrapper. The edit-nick and edit-phone activities now declare their field as UserProfileWrapper, and CloseSyncListener goes through UserProfileWrapper.getInstance(). So I'll call reportMemberLevelUpDialog on UserProfileWrapper with the same arguments. The custom callback becomes a plain MtopResultSimpleListener<Int>. I still need to check that the custom callback did nothing beyond the default listener, such as logging or state updates, before I drop it. It is probably the place where a dropped side effect would hide.

For the dialogs, I'll call the of factory on both upgrade dialog classes, passing the same arguments: activity, sz.getShowFlag(action) ?: false, and drawInner. The null-safe default to false stays. I need to confirm that of takes that signature and still applies the background. A test should check that reportMemberLevelUpDialog still goes out with 1 and 0. It should also check that flags 10, 1 and anything else still pick the black, standard and V2 dialogs respectively.